RectangleShape no longer compiles. The path accessors it uses to fetch each corner point and set its corner style have new names in LinePath and its Node class. The rectangle must still build its closed four-point outline with Corner style at every point, as before.

Today RectangleShape's geometry builder adds linear edges, closes the loop with a linear edge, and then marks points 0 through 3 as ArrowTypes.ArrowStyle.Corner. It does this through pointAt(i).setCorner(...). LinePath's point lookup and the node's style setter are being renamed across the codebase to getNode and setType. The other shapes (OvalShape, Egg, Heart, Droplet), PathBuilder and SetAutoSmoothCommand are moving to those names too, so this file has to follow or the build breaks.

This is a pure rename. The same four indices get the same Corner style, and the method still returns the geometry unchanged otherwise. I could loop over getNodeCount() the way PathBuilder does. I'll keep the four explicit calls instead, so the edit stays a straight name swap. The point count is fixed at four either way. A quick check that a built rectangle reports Corner on all four nodes is enough to pin the behaviour down.